The abstract binding classes for the calculator screens can't be created from a LayoutInflater on their own. Each caller has to know which layout a binding belongs to and call the base class's generic inflation routine itself. Each binding should be easy to inflate directly, without knowing its layout id.

Today ExpressionPanelBinding only has a constructor that takes the root view, the binding component and the child views such as sixthInput, buttonRow and resultLabel. Nothing ties the class to its layout. To get an instance, a caller has to reach into W.i.K0 with the right layout id and cast the result. That repeats the layout knowledge at every call site, and a wrong id only shows up at runtime as a bad cast. For this class the layout is R.layout.mortgage.

I'll give it a static inflate(LayoutInflater) that calls W.i.K0 with R.layout.mortgage, a null parent, attachToParent false and a null component, then casts to ExpressionPanelBinding. That needs imports for LayoutInflater and com.synorio.calculator.R. I'm adding only the single-argument form rather than a full parent/attach overload; callers that need a parent probably still need a look. The same factory goes on the sibling bindings, each with its own layout.

A test should inflate each binding and check two things: that it returns the expected type, and that its child fields are non-null.